The conversation search view exposes its current query text through a method called hideLoadingDialog. The name says nothing about what the method does, so the presenter's search logic reads as if it closes a dialog. Rename it so the method's name matches its job of returning the query text.

Right now ConversationSearchPresenter calls view.hideLoadingDialog() in two places. The first is the early check, where an empty query clears the list through setHistory(null). The second is inside filterHistory, where the returned text is matched against the items. In SearchImConversationActivity that method only returns String.valueOf(mEt.getText()). It hides nothing, and the class Javadoc has to explain that it returns the query. A reader of the presenter would reasonably assume a UI side effect. I could keep the old name and add comments, but the method is part of the HistoryListView interface, so renaming it there is the honest fix.

I'll rename it to getQuery in HistoryListView, in the activity's override, in both presenter call sites, and in the activity's Javadoc. Any other implementer of HistoryListView probably needs the same rename, and I still need to check for those. Behaviour should not change. An empty string still short-circuits, and a null getText still yields "null" through String.valueOf. A test should confirm that an empty query leads to setHistory(null) and that a non-empty query filters the list.